Loading saved events from the event file can leak the open file handle. If the object stream cannot be built over the file, for example when the file is empty, the underlying file is never closed. The stream should always be released after a load attempt, whether it succeeds or fails.

The load runnable opens a FileInputStream on mEventFile inside the try block, wraps it with IOUtils.getOIS, and in finally closes only ois when it is non-null. The FileInputStream is a local inside the try, so finally cannot reach it. When getOIS throws, probably because the stream header cannot be read from an empty or truncated file, ois stays null. Nothing closes fis, and the descriptor leaks on every such load.

I'll declare fis before the try next to ois and close fis in finally when it is non-null. Closing the innermost stream releases the descriptor in both the success and the failure case. Closing ois would only close fis through the wrapper on a read-only stream, so I don't need it. I'll add a short comment explaining why the file stream is the one closed. Other load or save paths in this file that use the same pattern still need a look. A test should load from an empty event file and check that no exception escapes and that the file handle is released.